LongUpdateTask still imports UnitValue, DatabaseBase and SharedSqliteStatement from the common and storage packages, and it still names its DAO GlucoseDao2. Other DAO tasks have moved to core and persistence and to LectureGlucoseDaoImpl. Until this class follows, it refers to types the rest of the data layer no longer uses and will not line up with the DAO that creates it.

LongUpdateTask is a Callable that runs one of two single-long statements of the glucose DAO inside a transaction and returns UnitValue.INSTANCE once the transaction commits. Its kind field chooses the statement. The class itself is fine. What is out of date are its imports and the type of its dao field and constructor parameter. LectureGlucoseDaoImpl now builds it with new LongUpdateTask(this, lectureId, 0) and new LongUpdateTask(this, patientId, 1), so the constructor has to take that type.

I will only swap the packages to core and persistence and rename GlucoseDao2 to LectureGlucoseDaoImpl in the field, the constructor and the Javadoc. The call body stays as it is. The sibling callables also cast statements to DaoStatement now, and the body of this class probably needs a look for the same kind of cast.

A test should check three things:
- kind 0 runs deleteStatement and kind 1 runs updateStatement;
- each binds the long at index 1;
- the task returns the unit instance after commit and releases the statement.